The project field picker no longer compiles against the current base activity and shared libraries. It still imports the statistics agent from the old analytics package. It still overrides the old layout, view and title hooks, reads the old back-title field, and calls the old progress-dismiss method. Other screens have already been moved to the new names. This screen should build and behave as before: it shows the field grid, shows the titled header with save, and hides the loading indicator when the field request succeeds or fails.

Right now ChooseProjectFieldActivity extends BaseActivity and overrides setLayout, bindViews and setupTopTitle. It builds its TopTitleDescriptor from a field called title. Both request callbacks, onSuccess and onFailure, call dismiss(). StatisticsAgent comes from com.mibetec.analytics.agent. The base class and the statistics package appear to have been renamed. The sibling activities now override initLayout and initViews, use backTitle, and import from com.mibetec.statistics.agent. With @Override on the old methods, this file fails to compile, and without the annotation its setup code would never run.

The fix is to rename things and change nothing else. setLayout becomes initLayout and bindViews becomes initViews, with the same bodies. setupTopTitle becomes setupTitle, and the descriptor uses backTitle while keeping the project_field and save strings and the same boolean flags. I could add compatibility shims to the base class, but that would keep two sets of hooks alive, and other screens have already been ported. So it is better to follow the new names directly. I assume setupTitle is the base hook that replaced setupTopTitle. That still needs checking against BaseActivity, since ImInvestorActivity keeps a private setupTopTitle.

The progress indicator must be hidden on both paths. If it were only hidden on success, a failed request would leave a spinner on screen. hideProgress should be the base method that replaces dismiss; I'll confirm that it hides what the request's show-progress flag (true) shows. A test should open the screen, load the field grid, and check that the progress indicator is gone after the request succeeds or fails.